The usage history screen has several gaps in its test coverage. Nothing confirms it copes when the day, week and month tabs are opened before any records are stored. Nothing checks that the arrows step through the weeks and stop at the last one, that the week axis is numbered from one, or that going back to the day tab starts again at the first day. Nothing covers the service dying before or during a sync. The screen should stay up, store nothing, and let go of its binding exactly once, so that a dead service neither crashes it nor leaks or doubles the connection.

The existing history test opens the usage screen, syncs, checks that four rows are stored, and then compares what is drawn in day, week and month mode. It never opens a mode while the store is empty. It clicks the day/week/month tabs only after data exists, and in week mode it looks only at the drawn values, never at the navigation buttons or the axis. A screen that indexes into an empty list, or keeps a stale position when the mode changes, would probably get through.

First I'll click all three tabs before syncing, then return to the day tab so the rest of the test starts from the state it already expects. In week mode I'll press next three times and expect the next button to be disabled. I'll call calculateMinMaxVals on the XYPlot and expect the calculated max X to be 3 and the domain format to render 1.0 as "2", which means the axis labels are one-based. I'll also press next once in day mode before switching to week, so the switch is made away from the first day. Back on the day tab, the label should be date(0), next should be enabled and prev disabled. That pins down that a mode change resets the position rather than carrying it over.

For the dead service I'll use the shared phone helpers that the other screen tests also rely on. These link the service through a messenger that can throw DeadObjectException, then open a screen, tap a control and check the binding is released once. I'll run it with the service dying both before the screen binds and after it binds, and I'll open the usage screen from the first row's information button and tap syncImageView. The screen code probably still needs a look to make sure that every send catches RemoteException and that unbinding happens only once even when the connection failed.

The final assertion should be that storedRows stays 0. A sync against a dead service must not store anything or crash, and the release check inside the helper covers the binding side.